Small UI test helpers are copied across several test classes: reading a TextView's text, typing into a field, tapping a list row, finding a view by its text, and signing a user back in. Each helper should exist once, in the shared server test base, so every screen test uses the same behaviour.

CardEditorGallery exists to play the gallery for the card editor tests, meaning the picker's answer and the media store. It also carries `text(Activity, int)` and `tap(AbsListView, int)`, and its class comment says so ("also finds the messages a screen shows"). WalletBase has its own `row`, `tap`, `withText` and `signIn`. AccountScreens has `type`, and CardEditorFormTest has a private `type` pair. The copies have drifted. The gallery's `tap` builds a row with `getAdapter().getView(position, null, list)` and never lays it out. WalletBase's `tap` scrolls to the row first, and its `withText` ignores visibility, while `shows` checks `isShown()`.

I'll move `text`, `type`, `row` and `withText` into ServerTestCase, rebuild `shows` on top of `withText`, and lift `signIn` there as well. Then I'll drop the gallery's `text` and `tap`, their TextView and AbsListView imports, and the class-comment clause. Callers that used the static import from CardEditorGallery need to switch to the inherited versions, and any other callers of the removed helpers still need a look. A unified `tap` probably belongs in ServerTestCase too, using `row`, but that needs checking. Existing screen tests should keep passing unchanged.